The Magma Monstrosity tick procedure wraps every Hinotama beam it creates in an explicit `EntityType<? extends AbstractArrow>` cast before handing the registered type to the beam's constructor. The same noise exists in other mobs' procedures. The casts only obscure the code and could hide a real type mismatch between the registry entry and the entity class. It also keeps an import alive that does nothing else. I want the beam spawning written plainly, passing the registered type as it is, with spawning behaviour left exactly as it is now.

Right now the procedure builds the Hinotama beam the same way in eight places. Four are at one nesting level and four are inside a deeper block. Each builds an anonymous object whose `getArrow(Level, float, int)` creates a `HinotamaBeamEntity`. It sets damage through `m_36781_`, knockback through `m_36735_` and a flag through `m_20225_(true)`, then returns the arrow as a `Projectile`. The constructor receives `TheNightmareRealmModEntities.HINOTAMA_BEAM.get()`, first cast to `EntityType<? extends AbstractArrow>`. That cast is the only reason the file imports `net.minecraft.world.entity.EntityType`.

The cast adds nothing useful. The registry entry is probably declared with the beam's own entity type, so `get()` already returns something the constructor accepts. Forcing it through a wider wildcard type only asserts what the compiler can already check. If the registration and the entity class ever drifted apart, the cast could turn a clear compile error into something murkier. Since generics are erased, it has no effect at runtime either way. I still need to look at the constructor signature of `HinotamaBeamEntity` and the declared type of `HINOTAMA_BEAM` to confirm the uncast call compiles, rather than assuming it does.

I could try to fix this at its source instead, for example by rewriting each `getArrow` helper into a shared method or by changing the registry declaration. That is a larger refactor with more room for behaviour drift, and it is not what is being asked. The narrowest change is to drop the cast at each construction site and remove the now-unused import. Everything else in these blocks stays exactly as it is: the anonymous objects, the setter calls, and the `ServerLevel` checks.

This is a sweep across the mod, not a one-file fix. The Chained Brute procedure casts `DRIPSTONE_SPIKE.get()` the same way. The Lamb attack patterns cast `SIN_BEAM.get()` to `EntityType<? extends SinBeamEntity>`. Rosen uses a raw `(EntityType)` cast on `ROSE_SPIKE.get()`, with a comment explaining that cast, and that comment needs rewording once the cast goes. In the Lamb file, the `(float) 5` argument and the `1 * (1)` direction terms can become plain literals while I am there. Its comment about `1 * (1)` then has to lose that wording so it doesn't describe code that no longer exists. I should also search the remaining procedures for the same pattern so the cleanup is complete, and drop the `EntityType` import only where nothing else in the file uses it. In this file nothing else does.

The raw cast in Rosen is the one edge case worth attention. A raw type silences generic checking completely, so removing it may expose a real mismatch that the raw cast was hiding. If the compiler complains there, the registration needs fixing, not a new cast. The nested blocks in this file need the same edit as the outer ones, and all eight occurrences have to change, not just the first few.

Verification is mostly the compiler. The module must build without unchecked warnings coming from these sites. Beyond that, a runtime check should pin down that the Magma Monstrosity still spawns Hinotama beams. They should carry the same damage, knockback and flag values as before, with no change in how many appear or when. The other mobs touched by the sweep need the same check: Chained Brute's dripstone spikes, the Lamb's sin beams with damage 5 and knockback 1, and Rosen's rose spikes.